Many UI tests each repeat the same register-then-log-in steps through the login screens, with small differences in which checks they make along the way. I want one shared way to register and log in, so every test behaves the same and a login-flow change means one edit.

Right now loginAndCopyTheCode in InviteHistoryActivityTest walks the whole flow by hand. It taps 注册, types the phone, and taps tv_send_code. Then it reads lastCode(PHONE) from the backend store at once and fills et_sms_code and et_psw. It ticks cb_regist_lagel, taps tv_regist, and then logs in with et_phone, et_psw and tv_login. This version never waits for the code to arrive and never checks that it reached LoginByPswActivity or MainActivity. Other tests such as MainActivityTest and SettingActivityTest do poll or assert at those points, so the copies have drifted apart.

I'll move the sequence into one AccountSteps.registerAndLogIn(device, phone, password) and call it from here, InviteActivityTest, MyCourseActivityTest, OrderCenterActivityTest, CampSteps and the others. It should carry the stricter version: wait until the code exists, wait for the password screen, and assert on MainActivity. That way weaker callers like this one gain the checks. The caller still starts LoginBySmsActivity first. Tests that begin at the splash keep their own consent step. CampSteps needs to wait for LoginBySmsActivity instead of sleeping four seconds. The invite test should still pass after this, reading the copied code from the clipboard.